Cancelling an order from the UAE order report screen leaves a Volley request queue running after every cancel, because each cancel makes a new queue and nothing ever stops it. Worse, if the user leaves the screen before the server replies, the success handler still reloads the list and touches the view binding of a view that no longer exists, which can crash the app. The cancel flow should clean up after itself, skip the reload when the screen is gone, and show the result message the same way the error path already does.

Right now the cancel path creates a fresh queue with Volley.newRequestQueue(context), adds one getData request to it, and never stops it. Each queue probably holds its own dispatcher threads, so repeated cancels keep adding idle workers. The success callback hides the progress dialog, parses "receive_data" and shows it with a raw Toast.makeText, then always calls fetchData with the text of binding.btnStartDate and binding.btnEndDate. If the fragment's view has been destroyed by the time the reply comes back, reading binding probably throws.

Moving to one shared queue for the fragment would be a bigger change. The smallest fix is to call queue.stop() in both the success and error callbacks, since this queue only ever carries one request. I'll guard the reload with a view != null check, so the toast and dialog handling still run but the binding is only read while the view is alive. For consistency I'll route the success toast through Utils.showToast, as the error branch already does. Its behaviour with a null context still needs a look. The comment about the queue lifetime should be updated to match. A test should confirm that a reply arriving after the view is destroyed does not crash and does not reload, and that the queue is stopped on both success and error.